BossIntroSoundTask checks its coroutine resume value through an unclearly named helper, a_2.c0 from the y1 package, which hides what the call does. It should use the standard Kotlin result check, so the code is readable and no longer depends on that package for this purpose.

Today invokeSuspend in BossIntroSoundTask starts by passing its resume value to a_2.c0 from y1. That is the spot where a suspend lambda rethrows a failed result before running its body. Only after that call does it check that boss is non-null and play the sound through SoundPlayer.soundPool. The name says nothing to a reader. The same helper class is used elsewhere with other meanings, for example for building a failure result, for tracing checks and for rendering calls. So the y1 dependency tangles unrelated concerns together. I am replacing the call with ResultKt.throwOnFailure, which makes the intent plain. I will import kotlin.ResultKt and drop the y1.a_2 import, since nothing else in this file probably still needs it. I'd rather make it a direct call than write a local wrapper, because the standard function already exists. The behavior should stay the same: a Result.Failure is rethrown, and any other value lets the body run.

The same edit belongs in BossResultTask, and createFailure should replace the failure builder in MainActivity's loaders. Other uses of y1.a_2 across the project still need a check. A test should confirm two things. First, a failure resume value throws before any sound plays. Second, a normal resume with a non-null boss still plays the intro.